Merging a message whose items list is non-empty into a builder with no items duplicates every item when the `flag` value is non-zero. The merged builder should hold each incoming item exactly once, as it does when `flag` is zero.

In the merge path, when the builder's own items are empty, the code clears bit 0x00000010. It probably also adopts the other message's list just before that. Then, if `flag != 0`, it calls `ensureItemsIsMutable()` and appends `ServiceInfoMessage.getItems(other)` again. The field-builder branch has the same problem: `itemsBuilder_` is created by `getItemsFieldBuilder()` when `isAlwaysUseFieldBuildersEnabled()`. It probably starts from the adopted list, and `addAllMessages` then runs again under `flag != 0`. Either way the items appear twice.

I plan to drop only the repeated appends. The mutable copy made by `ensureItemsIsMutable()` stays under the flag. The non-empty branches keep appending after the existing items. The same pattern needs fixing in the other builders with this shape.

A test should merge into an empty builder with `flag` set and assert the item count equals the source's. It should cover both the plain-list path and the field-builder path. It should also check that merging into a non-empty builder still yields the local items followed by the incoming ones.